In the domestic verification assign screen, picking a different beat keeps the previous beat's constable PNOs and ranks, so a selected constable can resolve to the wrong person. Also, once any input fails the numeric check, every later check keeps reporting failure. Both should reflect only the current selection and input.

When the beat changes, the code makes a fresh beat_constable_name list and calls getBeatPersonName. It also notes that a placeholder sits at index 0 before the request goes out. But pno and officer_rank are left as they were, so the new constables are probably appended after the old beat's entries. Spinner positions then no longer line up with those lists. I will clear pno and officer_rank from index 1 to the end before the request, which keeps the first entry in each. I will not recreate them the way beat_constable_name is recreated, because other code probably still holds references to them. The index-0 entries are probably placeholders, but that needs a look.

The second bug is in checknumeric. The numeric field starts true, and nothing here sets it back to true, so after one parse failure it stays false for good. Resetting numeric to true at the start of each call fixes this. The employee screen has the same two bugs and gets the same two fixes.

A test should change beats twice and check that pno and officer_rank match the spinner. It should also pass non-numeric text and then a valid integer, and check that the second call returns true.